When a push notification or link comes in while MainActivity is already running, the app link check reads the link the activity was first started with, not the incoming one. Pages get routed by a stale link. Routing should follow the link of the intent being handled.

Inside the try block, the method that handles an intent gets the app link from MainActivity.this.getIntent().getData(), not from the intent it was passed. When the intent arrives through onNewIntent, getIntent() probably still returns the activity's original launch intent unless setIntent is called somewhere. In that case the general_website_link check and the page-type decision run against an old URI, or a null one. Reading intent.getData() directly keeps the link tied to the intent being processed on both the launch and the new-intent path. Calling setIntent in onNewIntent would also work, but it changes global activity state, and other readers of getIntent() would then see different data.

The existing catch still covers a null data URI. That gets logged, and the push extras are routed unchanged, as before. A test should deliver a new intent with a website link to an already-running activity and check that routing uses that link. A second case should send an intent with no data and confirm it falls back to the extras.